When the organisation's navigation includes an explore area, the home screen shows only a placeholder for that tab. It should show the organisation's explore page in the reader's language, so that readers can actually browse it from the app.

The service locator maps a navigation module's area to a fragment. Communities, notifications and learning each get a real screen. Any other area, explore included, falls through to `AreaPlaceholderFragment` with the page title. So the explore tab appears, but it shows nothing useful. The fix is one more branch in that `when`: the explore area builds an `ExploreFragment` from `module.page.url`. That fragment loads the page in a WebView with the language tag joined on. Links that leave the page go through the link launcher. I pass the page's url rather than the title, because the fragment needs the address the navigation gives it.

I add the area name as a constant next to the others. The fragment also needs its injector wired into the app component and an `EXPLORE` analytics screen. A test should add an explore item to the navigation and select the fourth tab. It should then check that the WebView's last loaded url is the explore path with `/en` appended.